Imports of the shared analytics, logging and clock helpers are inconsistent across the codebase. The same Analytics, LoggerHolder and Clock types are pulled from several different package paths. Every caller should reference one canonical location per helper, so the code builds and stays consistent.

This file currently imports Analytics from app.analytics, LoggerHolder from app.logging and Clock from app.time. Other files reach the same types through other paths, such as app.compose.util, app.json, datetime, timing and tracking. The helpers are being consolidated into top-level packages named analytics, logging and time. Every caller that still points at an old path needs repointing, or it probably stops resolving. The fix here is to swap those three imports for analytics.Analytics, logging.LoggerHolder and time.Clock. I am not keeping aliases or re-exports in the old packages, because those would keep the split alive.

Some nearby imports look similar but are separate types, so I leave them alone. These are app.time.TimeZoneHelper and app.logging.Logger2, which other files still import from app.*. Elsewhere, the app.analytics package itself has to import analytics.Analytics explicitly. The remaining callers across the project still need a sweep. A full compile is the real check that no import points at a moved type. A quick test that uses Clock and Analytics from this file would confirm they resolve to the new packages.